In DoctorActualSales, the field that holds the toolbar heading is named setTool. That name reads like a method or setter and does not say what the string holds, which is the client name, month and year shown as the title. Give the field a clear, descriptive name. How the screen looks and behaves should stay exactly as it is.

Right now onCreate reads the bundle and assigns setTool. It joins client_name, a space, month_string, a comma and year_value into one string. Later, after the optional tablet text-size change, that value is passed to textView.setText while the activity title is cleared with setTitle(""). The string is a title, but the name setTool looks like an action, so anyone reading it has to trace its use to learn what it holds. I am renaming it to toolbarTitle, which says plainly what it is. I am keeping it a package-private field declared with from and asso_chemist rather than turning it into a local. It is only read in the lines here, but other code in the class might use it and I have not ruled that out.

The rename has to reach the declaration, the assignment from the bundle and the setText call. I also need to search the rest of the class for any other reference to setTool, because one left behind would break the build. The string format and setTitle("") stay as they are. A test only needs to confirm the toolbar text still shows as "client month,year".